The animation loader keeps a per-action table of start positions into the frame-record array, but the field is called `offsets2`. The name says nothing about what it holds, and every reader in Actor, Animator and the loader has to work out from context that it maps an action id to that action's first frame record. This makes the frame-timing and frame-flag code hard to follow and easy to misuse. The field should get a name that says it holds per-action offsets. Behaviour must not change, and every read must still index the same data.

In Actor, every frame query goes through the same expression. It indexes `animation.indices` at `animation.offsets2[action]` plus twice the frame number. The optional +1 selects the second short of the two-short frame record. The last-tick setup reads bits 10-14 of the first short as the duration. The finished check, getFramePriority and getFrameType read bits of the second short. getTotalFrameTicks and the elapsed-ticks sum add up durations. So `offsets2` is the table that turns an action id into the start of that action's frame records. Its name hides this. I want to call it `actionOffsets`, which matches how every caller uses it.

I could instead wrap the lookup in a helper on the loader, such as a frame-record accessor. That would be a larger refactor. It would touch the meaning of each call site and the comments that explain the bit layout. It would also mix a rename with a change of structure. A plain rename of the protected field keeps each expression exactly as it is, so the behaviour can be checked by reading alone.

The field is declared in AnimationLoader. That class allocates it at `kindCount + 1` entries and fills it from the stream with `readShort`. It also reads it in the frame-drawing path, advanceFrame, getHitBounds, getFrameTag and getFrameId. Animator uses it in fetchValues and in both tick-advance branches. All of these need the new name in the same step, or the build breaks. Because the field is protected, I still need to check that nothing in the same package or in a subclass refers to `offsets2` by that name. A project-wide search before building should confirm this. The array stays at `kindCount + 1` entries and is read in the same order, so the file format is untouched.

There is no new logic, so no edge case changes. The existing tests are the right guard. Something that loads a known animation and checks getTotalFrameTicks, the finished flag, and the frame type and priority for a given action and frame would pin down that the renamed lookups still reach the same records. Beyond that, a clean compile is most of the proof.